Screens get no notice when another screen replaces them, so a room has no way to run its leave logic when the player moves away. Rooms also lack a plain hook for raw key codes. The soft key bar reads a label field directly, so soft keys whose text comes from their string form show nothing. Wanted: the outgoing screen is told when it is replaced (not when re-shown), screens can react to keys, and every soft key shows its text.

Right now onShow just assigns Game.currentScreen and calls Game.show(), so the outgoing screen is simply dropped. I want onShow to remember the previous screen, install the new one, and only then call onHide on the old one. The order matters: a room's onHide checks whether Game.currentScreen is a Panel so that a panel opened over the room does not count as leaving. If I called onHide before switching, that check would see the room itself. I skip the call when there is no previous screen (the very first show) and when a screen is shown again over itself, so re-showing never fires a spurious leave. I also set fK.a_5 to the new screen; that name is unclear, but other code probably reads the current screen from there, so it has to stay in step with Game.currentScreen. I add empty onHide and onKey(int) methods so subclasses can override them. Whoever delivers key codes to onKey still needs a look.

For the soft key bar, reading .label ties painting to one command class. The room's centre and right commands use a different type, so I call toString() on each command and draw that, keeping the null checks. A test should pin down that showing A and then B calls A.onHide exactly once and after the switch, that showing A twice calls nothing, and that a room does not leave when a Panel is shown over it.